The field in Main that holds the "Text" config value is named `upal`, which says nothing about what it stores. Whoever reads save() and load() has to work out its meaning. Give it a name that matches the config key, with no change in behaviour.

Main keeps the "Text" config entry in an instance field called `upal`. load() calls reloadConfig() and then reads getConfig().getString("Text") into that field. save() writes the field back under "Text" and calls saveConfig(). The name is unclear and does not connect to the key it mirrors. The obvious fix is to rename it `text`, which lines up with the "Text" key used in both methods. I'm leaving the config key alone, because renaming it would break existing config files. The field's package-private access also stays the same.

Since `upal` has package-level access, I still need to search the rest of the project for references outside save() and load(). That includes other classes in the package and anything that reads it by reflection. Those would have to be renamed as well. There are no behavioural edge cases. A test should confirm that load() followed by save() still round-trips the "Text" value unchanged, including when the key is missing and the field ends up null.